Each module's screen tests carry their own copies of the same Robolectric steps: navigating a route and catching the intent it starts, laying out a list to reach a row, clicking and letting the main looper run, and loading the splash config. The copies drift in name and behaviour. The order tests should take these steps from one shared testing helper and keep only what is specific to orders.

OrderScreens currently holds navigate(Postcard), navigate(String), row(RecyclerView, int) and click(View). navigate fires the postcard and reads the next started activity without idling the main looper first. row idles the looper, measures and lays the list out at 1080 by 4000, and returns the item view at a position. click performs the click and then idles. ToolScreens and CalcTesting have near-duplicates under other names: nextIntent, open, loadConfig, started. Their navigate idles before reading the intent. A shared Screens class in com.talretra.baodao.testing now covers navigate, next, started, config and row lookups, so the order copies should go. OrderScreens keeps only the store records: orders of the user, coupons and the wallet's balance. That means dropping the ARouter, Robolectric, Looper, View and RecyclerView imports and updating the class comment.

I prefer deleting the methods over turning them into thin forwards to Screens. Forwards would keep two names for one step alive. The order tests that call OrderScreens.navigate, row or click have to switch to the Screens equivalents, and I still need to check which call sites exist. One behaviour change needs a look: Screens.navigate idles the main looper before taking the intent, which OrderScreens.navigate did not. A test that relied on the intent before the looper ran could now see a different result. The order tests themselves, passing unchanged after the switch, are the check here.